When a rank page first loads while the server is unreachable, it shows the network error view. Tapping that view once the server is back should load the ranked games and hide the error and loading state. This recovery path is not covered by any test today, so it may quietly not work. The same goes for the topic list and details screens and for the category game list, which the user should likewise be able to recover by tapping retry.

The rank tests all start with a running stub server, so nothing checks what a RankFragment does after it has failed. I want a test that reads the stub server's port from server.url() and stops the server. It then launches the home screen, opens the rank tab's first page and waits until its net_state_error_layout is shown. After that it starts a new StubServer on the same port, so the app's base URL stays valid, and taps the error layout. I'd rather bring the real server back than fake connectivity, because the failure here is a refused connection, not a missing network.

The test should wait until some ids are shown, then check that they equal serverIds("pc"). It should also check that rank_state ends up GONE. A stale loading view left showing would be a real defect. If the retry tap doesn't actually call the fetch again, the fragment code probably needs fixing. Similar tests for the topic screens and the game list belong alongside this one.